On the vehicle support document step of a claim, nothing happens after the user takes a photo or picks and crops an image. The result callbacks are empty, so the picture never reaches the claim. The screen also does not react properly to the answers from saving the claim and uploading its photos. The result handler used for this screen expects a different record type than the claim view model emits and than the app's alerts take. Captured and cropped images should be processed, failures should appear as alerts, and the save and upload answers should be handled on this screen.

The handler class for this screen builds its failure alerts from ProfileRecord. When the crop gives no URI, when a required name is missing, or when a copy, load or save throws, it creates a ProfileRecord with a null first argument and 127. It then fills in the transmission-fail message, or a title from R.string.TITLE_PRODUCT plus the exception's localized message with state AlertType.Fail, and passes it to getMainActivity().showAlert. As an Observer, onChanged casts its incoming object to ProfileRecord in both the mode 0 branch and the default branch, then attaches a ClaimResultCallback with index 0 or 1. The fragment, meanwhile, treats what exportResult emits as ServiceResult.

That type mismatch is the real blocker. I want the fragment to observe progress and exportResult through this handler and to route the take-picture and crop launchers into it. Once I do that, onChanged receives ServiceResult values, and a cast to ProfileRecord will most likely throw. So I am moving the whole handler to ServiceResult: the import, the two casts, and the three places that build a fallback alert record. I could convert in the fragment or keep two record types, but that would put a translation step between the view model and mainActivity's alert handling for no benefit. One type all the way through is simpler.

Some things need checking before I rely on them. ServiceResult needs a constructor taking a null and an int. It also needs setTransmissionFailMessage(Context), setMessageTitle, setMessageContent, setState and setAction. And showAlert has to accept a ServiceResult. I believe ServiceResult has all of these, but I will confirm it. ClaimResultCallback must take a ServiceResult as its first argument, and it probably still expects ProfileRecord today.

On the fragment side, the handler reads fields from Java. So fileName has to become a @JvmField, and galleryPickerLauncher needs to be reachable from the handler as well. The old exportResult observer shows a dialog for Success and a snackbar for everything else. I am replacing it, so whatever split the handler's callbacks make has to cover that behaviour.

A test should cover three paths. First, a cancelled capture or a crop with no URI produces one Fail-style alert through showAlert. Second, an exception during copy carries its message into the alert. Third, a ServiceResult posted to progress or exportResult reaches onChanged without a ClassCastException and gets the callback with the right index.